The crop result in PhotoPicker can only be delivered by its own helper activity, because the method that takes the result code and intent is private. Other code that gets the crop result has no way to hand it to the picker. That result-handling entry point should be callable from outside the class.

Today the picker's inner activity overrides onActivityResult. It checks for REQUEST_CODE_CROP, passes the result code and intent to the private onPhotoResult, and then finishes for any result. A cancelled result returns early and never calls the callback. Because the method is private, nothing outside PhotoPicker can pass in a result. The bridge class, which holds a PhotoPicker instance, probably needs to do that now that the picker has moved to a new package.

I'm making the method public and renaming it handleActivityResult, so the name matches the activity callback it serves. I'm not adding a separate public wrapper, because one entry point is simpler. The inner activity's call gets the new name. Its behaviour stays the same: the request-code check, the cancel short-circuit and the finish-on-any-result all remain. I still need to check any other callers of the old name. A test should confirm that RESULT_CANCELED still skips the callback and that an OK result reaches it when the method is called directly.